The app's generic list view models for categories, contacts, delivered orders, meals and notifications probably no longer compile. Each one's Retrofit callbacks receive a concretely typed response, such as BaseResponse<TMealCategory>, and hand that body or its object list to the shared LiveData from BaseViewModel<T>, which expects T-typed values. The build should succeed again. Screens and observers should keep working as they do now, including paging, duplicate removal, empty-list handling and error reporting, without changing how callers create or use these view models.

In CategoryViewModel<T>, the onResponse callback is typed on BaseResponse<TMealCategory>. It passes response.body() straight to getBaseModelMutableLiveData().setValue. On page 1 it passes getObjectsList() to getListDataMutableLiveData().setValue, and on later pages it passes that list to addAll on the list already held. The error branch passes response.body() to getErrorModelMutableLiveData(). Those LiveData objects are probably typed on BaseResponse<T> and List<T>, so javac rejects a concrete TMealCategory type where the class's own type variable is expected. The same mismatch appears in the contact, delivered, meal and notification view models, and I fix them all the same way.

One option is to drop the type parameter and extend BaseViewModel<TMealCategory> directly. That ripples into every fragment and activity that declares CategoryViewModel<Something>, and into BaseViewModel's contract, which I still need to check. The smaller fix is an explicit cast at each call site: (BaseResponse<T>) for the body and (List<T>) for the object list, plus the java.util.List import. These casts are unchecked and erased at runtime. They hold only while callers actually use T = TMealCategory, which is probably the case today.

Behaviour must stay as it is. A null body still clears pagination and posts an empty list. The server's i_current_page still decides between replacing and appending. The append still mutates the held list in place without setValue. The error path still returns true. A test should confirm the module builds and that page 1 replaces the list, a later page appends with duplicates removed, and a false status reaches the error LiveData.